Analytics logging across the app goes through several differently named entry points, such as an Analytics object, trackEvent, sendAnalyticsEvent, logAnalyticsEvent and logEventWithParam, and some imports use a bare localdata package. I want one consistent logging name and package so call sites read alike and compile against a single API.

The withdrawal handler in WebViewFragment logs events in two styles. When the URL contains the withdrawal-success path, it calls AppUtils.logAnalyticsEvent with the fragment's Firebase analytics and "Withdrawal". In the logout callback it calls Analytics.logEvent with APP_SETTING_WITHDRAWAL before finishing the activity. Other call sites use yet more names, so the naming drift is project-wide. I am settling on logEvent everywhere: a top-level logEvent(AnalyticsEvent) in app.localdata, and AppUtils.logEvent for the Firebase-instance overloads, with or without a param. Renaming at the call sites is the smallest step that keeps each call doing what it did.

Here that means importing app.localdata.logEvent in place of Analytics, plus the two call-site renames. The event names and the order stay the same: "Withdrawal" is logged before logout, and APP_SETTING_WITHDRAWAL is logged on every logout result before finish(). I still need to confirm that no caller keeps the old names. A compile of all modules is the real check. A test could probably assert that both withdrawal events still fire whatever the logout result.